Several presenters put the result of TbitNetworkException.resolveNormalNetworkThrowable in a local called `exception` before passing it to failure callbacks, and the network mapper's helper has the cryptic name `getE`. The names should say what the values are, so the error-handling code reads clearly and stays consistent across the project.

In LoginPresenter, the onError handlers for the login flow and the user-data flow each store the value from TbitNetworkException.resolveNormalNetworkThrowable(it) in a local called `exception`. They then pass it to view.onLoginFailed or view.onGetUserDataFailed. HistoryPresenter does the same for its query-history and get-address failures. The callbacks' names and their use by the view suggest the resolved value is probably an error message, not an exception object, so `exception` misleads readers. In the mapper, `getE` does return a TbitNetworkException? and is simply too terse.

This is a naming-only cleanup with no change in behaviour. Each local becomes `errMsg`, and `getE` becomes `getError` along with its single call in apply. The emitted error, the -1 code and the "" fallback for a null message all stay as they are. I'd prefer not to change the resolver's return type or the view signatures, because that widens the scope. Any other presenters that use the same pattern should be renamed in the same way. No new test is needed; the existing failure-path behaviour should still pass.